This playlist manager no longer builds against the shared Playlist class. Its parts still use names the class does not offer. The cancel flag lives under a different state type, and the loader exposes different checks for loading, saving and failure. The playlist carries a title and four track arrays, not a name, URL, image URL or max rate. The expander also expands differently. The manager should keep its current behaviour: load with an age check, cancel on request or on destroy without interrupting a save, and expand a playlist from resource arrays. It should do this through the class as it now is.

Right now the manager refers to Playlist.PlaylistFile.State.CANCELLED and calls isPending, isRunning and isFailed on the file loader. It builds the expander from playlist.name and copies title, url, imageUrl and maxRate onto it. Then it calls appendFiles. The Playlist class now declares a LoadState enum with IDLE, LOADING, SAVING, DONE, FAILED and CANCELLED, plus a volatile state field and a timestamp. The playlist itself has only id, title and four parallel arrays: files, titles, descriptions and trackTypes. None of the old names resolve, so this is a rename to match the class. It is not a redesign.

The other managers already show the vocabulary: isLoading, isSaving, hasFailed, LoadState.CANCELLED, and the expander built from id and title. I follow them. The alternative would be to keep old aliases on Playlist, but that leaves two names for each concept. The expander should be seeded from the playlist's own track arrays, since those are the only track data a playlist carries. After that, expand is called with the arrays read from resources and then build. I still need to confirm that PlaylistExpander really exposes public files, titles, descriptions and trackTypes fields and an expand method taking the four arrays. The visible part of the class does not settle that.

The onDestroy guard needs care. It changes from "pending or running" to "loading or saving". The outer status != PlaylistStatus.SAVING check stays, so a save in progress is still left to finish. The surrounding comment describes the old check, though, so I should reword it. On ACTION_CANCEL the loader's state is still set to CANCELLED unconditionally, and load polls that field between reads. The age check keeps using fileLoader.timestamp and System.currentTimeMillis() taken before load.

A test should cover three things. First, a load of a fresh file gives FRESH and an old one gives STALE. Second, a file that holds malformed JSON reports hasFailed rather than throwing. Third, cancelling during a load makes isCancelled true. I would also add two more checks. One is that onDestroy while status is SAVING leaves the loader's state untouched. The other is that expanding a resource-backed playlist gives a result carrying the original id and title.